The label screen tests only cover a scan the server marks as unusable. A scan the server reports as not a wine, such as a photo of something else, also opens this screen, but nothing checks what the user sees there. I want a test showing that such a scan opens the label screen without it finishing, and that the screen tells the user it handles only wines. This matters because a regression here would leave users on a blank or wrong screen after photographing something that isn't wine, and nobody would notice.

Today the test class has one case, anUnidentifiableLabelSaysSo. It does all the setup inline. It stores userId 3 in the default shared preferences, then inserts a LabelScan with match status Unusable and a UserVintage pointing at that scan's local id. It builds the intent with local_label_id and LOCAL_USER_VINTAGE_ID, the extras WineNavigator gives a scan that is not matched. It starts NonVintageLabelActivity through Robolectric and idles the main looper. Finally it searches the decor view for "Help others by identifying" and checks the rating and wishlist views.

I want a second case for MatchStatus.NotWine. Copying the whole setup block would duplicate about a dozen lines that differ only in the status. So I'll move the setup into a private static open(MatchStatus) helper that returns the started screen. The comment about WineNavigator's extras becomes the helper's javadoc. I'll also move the findViewsWithText search into a shown(screen, text) helper that returns the number of matching views. The existing test then reads as open(Unusable) followed by its assertions, and its behaviour does not change.

The new test, aPhotoOfSomethingElseSaysOnlyWines, asserts that the screen is not finishing and that exactly one view contains "Only wines". findViewsWithText matches substrings, case-insensitively, so a short phrase is enough. It still has to appear in only one view, or the count of 1 fails. I still need to confirm against the layout or strings that the not-wine message really contains "Only wines" and that the screen renders it for NotWine.

The NotWine test skips the rating and wishlist assertions. Whether those buttons make sense for a non-wine photo is a product decision I don't want to fix in place here. Each test inserts its own rows, and Robolectric probably resets state between tests, so reusing user 3 and the "p1" processing id across the two tests should be fine. If the database persists across tests, that is worth checking. No production code changes. The test pins down that a NotWine scan keeps the activity alive and shows the only-wines message.